When the login view is built for an existing account, the password field holds a fixed placeholder of ten asterisks, but the field is still set up as a masked password input, so the placeholder does not appear as it should. The placeholder should display as plain asterisks, while entering a new password stays masked.

Right now et_pwd always gets InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, whatever bAccount says. When bAccount is true, the field is filled with ten asterisks that never come from the account value. Because the field is still in password mode, that placeholder is treated like real secret input rather than shown as a literal marker. I want to pick the input type from bAccount: plain TYPE_CLASS_TEXT when an account is given, and the existing password variation otherwise. Setting a transformation method separately would also work. But the input type is already chosen in this one call, so a conditional here keeps the decision in a single place.

Single-line mode and the 30-character LengthFilter stay the same in both cases. One thing still needs a look: whether the field can be edited in account mode, because any typing there would now appear unmasked. Callers or other files may also need to agree on when bAccount is passed. A test should build the view with bAccount true and check that the input type has no password variation and the text reads as ten asterisks. With bAccount false, it should check that the password variation is still set.